In the beacon ranging code, the flag that records whether an incoming beacon's ID already appears among the active ranged beacons is named vaguely (`checkBeacon`). It should read as what it means, so the add-or-replace logic is clear to anyone maintaining it. Behaviour must not change.

When ranging returns beacons, the code takes the first one. It walks `activeRangeBeacons` comparing `getId1()` strings case-insensitively, and sets a boolean and breaks on a match while counting `position`. If there is no match, the beacon is appended. Otherwise the entry at `position` is removed and the new beacon is appended. The boolean is called `checkBeacon`, which reads like an action rather than a state, so the branches `!checkBeacon` and `checkBeacon && position != -1` are harder to follow than they need to be. I'll rename it to `isListed` at the declaration, the assignment in the loop and both conditions. That is purely a rename.

I'm not touching anything else here. The `position != -1` test never fails, since `position` starts at 0 and only increases, and the `isListed &&` in the else branch is redundant. Cleaning those up is a separate change. No other code refers to this local. A test of add-versus-replace (new ID appended, known ID moved to the end with the newer instance) should still pass unchanged.